When a TagFlowLayout rebuilds its tags, for example after the adapter's data changes, tags the user had already selected come back looking unchecked unless the adapter itself reports them as pre-selected. A rebuild should show every already-selected tag as checked, so the display matches the real selection.

Right now changeAdapter removes all views and creates one TagView per adapter item. It decides the checked state only from adapter.isSetSelected(position, item). mSelectedView holds selected ids, and the pre-checked ids join it after the loop, but it is never consulted when choosing between setChildChecked and setChildUnChecked. So an id can still be in mSelectedView while its freshly built view is drawn unchecked. That is the mismatch.

The fix is to also check the view when mSelectedView contains adapter.getIdByPosition(position). Keying on the id rather than the position is what keeps selection stable if items shift. I still need to look at what setChildChecked does to mSelectedView, in case it adds the id a second time or fires a selection callback during a rebuild. A test should select a tag, call notifyDataChanged, and assert that the rebuilt view for that id is checked.